Screens start their API calls through different ApiRequestTask classes that live in several packages (requests, tasks, network, app.tasks). The classes are started by different calls (execute, sendRequest). MobilePrepaid should use the one consolidated request task so all screens behave the same and stay maintainable.

At present MobilePrepaid imports ApiRequestTask from the requests package. It fires two calls with execute(). The first runs in setup with a map holding the encrypted service_type and code 5. The second runs in onResume with false and code 4, on every resume so recent recharges refresh. Other screens reach near-duplicate copies in tasks, network and app.tasks, and some start them with sendRequest(). That spread is the problem. The fix is to point every caller at app.work.ApiRequestTask and start it with start(). Keeping the old execute() name would probably tie the class to the AsyncTask style.

For this file I switch the import and change both execute() calls to start(). The constructor arguments and the codes 4 and 5 stay the same. The onResume call must still run on every resume. Before the old packages are deleted, I still need to check that the new class has both constructor forms, the map one and the boolean one, and sends results back to the same callbacks. A test should check that code 5 still delivers the circles data and that code 4 fires again after a resume.